In `ProjectJoinFragment.updateUi()`, several view lookups are wrapped in casts that add nothing. `findViewById<Button>` and `findViewById<TextView>` are already typed, yet each result is cast again with `as Button` or `as TextView`. These casts cause "no cast needed" warnings and make the join-button and join-summary code harder to read. The wanted outcome is the same behaviour with the redundant casts gone, so the file reads cleanly and compiles without those warnings.

In `updateUi()`, `view!!.findViewById<Button>(R.id.join_btn)` is wrapped as `(... as Button)` before its `backgroundTintList` is set. In the private-project branch, `findViewById<TextView>(R.id.joinSummary)` is cast with `as TextView` twice, once to set the text from `Cache.jointReqTeamList[project.id]` and once to make it visible. The generic type argument already fixes the return type, so each cast is an identity cast. The compiler flags it, and it adds parentheses that hide the actual call. I drop only the casts and keep the `view!!` access and the repeated lookups as they are. Caching the views in locals or switching to view binding would be a bigger restructuring than this cleanup calls for.

The condition on `project.isPrivate` and `jointReqTeamList.containsKey(project.id)` stays the same, and so does the fallback branch on `teamType == 3`, `convSpecialType` and `otherUsersCanJoin`. Because the casts were no-ops, behaviour cannot change. If a lookup returns null, `backgroundTintList` and `text` are still accessed on it, which throws at that point, where before the cast itself threw.

The same clean-up applies to `TeamPeopleSelector`, where `model as MentionModel` is repeated inside loops whose elements are probably already typed as `MentionModel`. A test needs little more than the build passing and a check that the join button and summary visibility still follow the project state.